When a newly signed-in user has no users document in Firestore yet, accepting the terms fails, so they can't get past the terms screen to the home screen. Accepting should work whether or not the document exists, and tests should cover the missing-document case.

TermsAndConditionsScreen writes acceptance with update("hasAcceptedTerms", true). update needs an existing document, so for a brand-new account with no users/{uid} document the write fails. The screen only navigates after awaiting that write, so the user never reaches home. The fix on the screen side is a set with SetOptions.merge(). That creates the document if it is missing and, when it already exists, leaves other fields like uid in place. A plain set without merge would also create the document, but it would overwrite fields that another part of the app probably wrote.

In the test, the signIn helper always creates the user document with a boolean flag, so the missing-document path is never exercised. I'll make its parameter nullable, and null means no document is written. The accept-at-end test then signs in with null, so it shows that accepting on a missing document writes the flag and shows home. Callers that pass true or false keep the same behaviour as before. How the earlier check treats a missing document on the way to the terms screen probably still needs a look.